The tab-switch mapper logs the selected tab through an opaque logger handle, `u.a.a.d`, which hides what library the log goes through. Call it through Timber directly, matching the other consumers and presenters, so logging reads consistently and can be traced.

TabSwitchMapper.apply casts the value to AppTab. When it is non-null, it logs "Switching to: " plus the tab through `d.a` from the `u.a.a.d` import. It then branches on the ordinal, and an unmatched constant throws NoWhenBranchMatchedException. The logger call is the only thing I need to touch. The surrounding code is being moved onto Timber. There, debug messages such as "Usernames synced" become `Timber.d`, and the error paths that called `.f` become `Timber.e`. So `d.a` here becomes `Timber.d`.

I replace the import with timber.log.Timber and keep the message text and the empty varargs array as they are. I am not adding a static alias. A debug call should read as `Timber.d`. The null check, the ordinal branching and the exception path stay as they are.

Other callers of `u.a.a.d` probably still need a look. Once they are all moved, the unused import or wrapper can go. A test should show that each tab still maps to the same source and that the log call does not change what apply returns.